The search result screen, like several other fragments, calls unclear short framework methods such as d(), j().a(...), recyclerView.a(...) and f(true). This makes the code hard to read and tied to one specific library build. I want these replaced with the standard, readable Fragment, ActionBar and RecyclerView calls. Behaviour should stay exactly the same: same title, listeners, adapter setup and options menu.

SearchResultFragment's onCreateView casts d() to MainActivity and calls j().a(...) with the search_songs string. It passes d() to ApiClient and to SongsAdapter, attaches the LoadMoreScrollListener through recyclerView.a(...), and calls f(true) before returning the view. Judging by their arguments and by how the sibling fragments are being updated, these are probably getActivity(), getSupportActionBar().setTitle(...), addOnScrollListener(...) and setHasOptionsMenu(true). The names themselves are unclear. I'll swap each one for its public equivalent in place and not touch the surrounding logic.

I can't rename d() through a helper wrapper, because that would keep the unclear name. The one-letter a() is ambiguous: in the other fragments it covers both addOnScrollListener and addOnItemTouchListener. So I have to pick by argument type. Here the argument is a scroll listener. getActivity() can be null if the fragment is detached, but the old call had the same exposure, so nothing new comes in. The same renaming runs across AlbumsFragment3, AllSongsFragment (including its Q()/R() lifecycle overrides becoming onStart()/onStop()), ArtistSearchFragment, SearchFragment and probably more. A quick manual check should confirm the title appears, paging still loads more songs, and the options menu shows.